Activities call ActivityBinder and ActivityRouter through many different names for the same jobs, such as bindViews, bindExtras, getCurrentActivity, currentActivity and current. The wanted outcome is one consistent set of calls everywhere, so pages behave alike and are easier to read and maintain.

In MyEnShrinedActivity, onCreate calls ActivityBinder.inject and then ActivityBinder.bindViews. onFootResume refreshes data only when ActivityRouter.getInstance()!!.getCurrentActivity() equals this. Across the other activities the same two jobs go by many names. For ActivityBinder they include bindExtras, bindActivity, bindView, prepare and attach. For the current-page check on ActivityRouter they include currentActivity as a property, getCurrentActivity, current and token. The underlying need is one vocabulary: ActivityBinder.inject and bind, and a currentActivity() function on the router.

For this file that means swapping bindViews for bind and getCurrentActivity() for currentActivity(). The inject call keeps its place before bind, and the refresh guard keeps its meaning, so only the top page reloads. The !! on getInstance stays as it is. The other activities, and probably the binder and router themselves, need the same renaming; any remaining callers still need a look. A test should check that refreshData runs on resume only while this activity is the router's current one.